Device registration, where a VIP card's registration code plus the owner's name, e-mail and consent are sent to the server, is not usable in the app today and has no test. A refused registration must be handled cleanly. The user should see the "unable to complete registration" dialog, with the localized prompt followed by the server's own explanation. The form should become editable again. No registration grant should be stored, and the purchased-card screen must not open. Without this, a refused user could end up with a phantom card or no explanation.

The registration task still calls helpers the rest of the app no longer uses. It writes RegAc, RegB and RegCc through PreferenceStore and commit. It takes strings from Localization.get and posts GOT_LOCAL_VIPCARD through EventCenter. For the host activity and for starting the purchased screen it uses the fragment's q() and I0(), whose meaning is unclear. I am moving all of this to AppSettings with save(), AppInfo.getText, RdyEventBus.EventType, getActivity() and startActivity(). The task needs a real fragment to report to, so RegisterFragment has to exist. It holds the four inputs, the register button, the progress view, the running connection, and a static dialog field for the last result dialog.

The registration section is not one of the main pager's sections. The natural host in a test is ActivityStore: I add the fragment into android.R.id.content with commitNow. That avoids touching the pager just to reach the form.

The test should cover the refusal path against StandInServer, stopping the server in a finally block. I clear RegisterFragment.dialog first so a stale dialog cannot satisfy the wait. The test fills the code, name and e-mail, ticks consent and clicks. Right after the click, the code input must be disabled.

Once the dialog arrives, the test checks three things. The title is UnableToCompleteRegistration. The message is UnableToCompleteRegistrationTry, a blank line, then "This device can't be registered.", which is the server's text when it will not sign the grant. The code input and the button are enabled again.

Finally, the test checks that no grant was kept and nothing was launched. AppSettings must have no RegAc key, which probably covers the three registration values since they are stored together on success. The host must have no next started activity.

The success branch, which opens ActivityStoreItemPurchased, is a separate case worth its own test later.